The dialect overrides of translateErrorMessage and formatException each name their parameters differently. The MySQL one uses org and con, and it has locals called h and pat. DB2 uses exception and session, Oracle uses c, and Postgres uses adapter. Terse names like these hide what the values are, so the error-translation code is harder to read and review side by side. I want each dialect to use clear, consistent names, such as message and connection, and descriptive names for its locals. Behaviour, returned hint text and matching rules must stay exactly as they are.

In the MySQL dialect, translateErrorMessage takes the raw driver text as org and the connection as con. From the connection it works out two flags. remote is true when there is no connection or it is not on localhost. notRoot is true only when a connection exists and its user is not "root", compared case-insensitively. Login failures are recognised by three substrings and get an HTML list built in a StringBuilder called h. Zero-date messages get a URL hint. Messages with "errno:" are matched by a Pattern called pat, with the number in group 3. Everything else goes to super.translateErrorMessage(org, con).

The problem is readability, not correctness. "org" tells you nothing about what it holds, and "h" and "pat" make you read their use to learn their role. The other dialects have the same issue. The DB2 one uses exception for a string, which is actively misleading, and session for a DatabaseConnection, even though another method in that class has a real session object with a connector. Because these methods override a shared base method, one naming scheme across all of them makes them easier to compare. I'm choosing message and connection for MySQL and DB2. Oracle and Postgres keep msg and only get connection. Since parameter names in Java are not part of the override signature, none of this affects callers or dispatch.

I'm renaming by hand, one identifier at a time, and not restructuring anything. It is tempting to tidy the errno branch while I'm in there, for example by hoisting the Pattern into a static constant, since it is recompiled on every call. But that would be a behavioural and structural change mixed into a rename. I'll leave it, along with the comments about overflow in valueOf, untouched. The local Matcher m stays as it is, and so does the inner hint text, character for character. In DB2 I'm also renaming clazz2 to statementClass. In Oracle, stmt2 becomes call and o becomes parentValue. In Postgres, the accept parameter becomes change instead of action, which reads better next to ConditionAction.

The risks are the usual ones with renames. One is shadowing: in the MySQL method, nothing else is named message, connection, hint or errnoPattern, and the base call must forward the renamed parameters. Another is the Db2 offset method. It still uses session.connector, and that session is a different variable from the formatException parameter I'm renaming, so I must not touch it. The null handling for the connection has to stay the same. Remote still defaults to true and notRoot to false.

Existing tests for error translation should pass without edits. If coverage is thin, a test should pin the three MySQL login branches: a null connection gives the remote hint, a local non-root user gets the "login as user root" hint, and local root gets only the password line. It should also cover the zero-date URL message and the fallback to the base class. The DB2, Oracle and Postgres substring cases are worth pinning the same way.